When automatic brightness is on, the screen's regular brightness sync ends up using the "automatic" marker value as if it were a real brightness level. The stored brightness and the window brightness should instead keep the level the user already had, such as about half.

In setScreenBrightnessPercent, 101 means automatic. That branch calls enableAutoBrightness and then takes brightnessVal from getBrightnessPercent(context). The comment says getBrightnessPercent returns 101 in auto mode, so brightnessVal becomes 101 again rather than a real percentage. The code that follows probably turns that into a window brightness above full, and may write a level outside the setting's 0–255 range. That part still needs a look. Since the sync runs every second, the stored level probably drifts away from what the user set.

I won't change getBrightnessPercent, because its callers depend on 101 meaning auto. Instead, this branch will read Settings.System.SCREEN_BRIGHTNESS directly and scale it to a percentage with * 100 / 255. The integer division rounds down, and a missing value falls back to 0. A test should turn on auto mode and start MainActivity with a stored level of about half. After one sync, the mode should still be 1, the stored level should still be about half, and the window brightness should be about 0.49.